The social wall screen's setup code calls the action bar and fragment manager through short, unclear method names (x, G, g0, m, b, k) instead of the standard AndroidX API. Wanted: the same behaviour, written against the normal support library methods, so it reads, compiles and can be maintained alongside the other screens.

In onCreate, SocialWallActivity sets the toolbar as support action bar, then calls actionBar.x(true) and actionBar.G(""). It looks up an existing SocialWallFragment with getSupportFragmentManager().g0(R.id.social_wall_content_frame) and, if none exists, chains m(), b(...) and k() on the manager. From context these probably mean show-up-navigation, set an empty title, find by container id, begin a transaction, add and commit. Those names are unclear and do not match how other activities use the API; for example, the FAQ activity uses setDisplayHomeAsUpEnabled, setTitle, beginTransaction and commit. So I map each call to setDisplayHomeAsUpEnabled, setTitle, findFragmentById, beginTransaction, add and commit.

I keep add rather than switching to replace, as FAQActivity does. The null check already prevents adding a second fragment on configuration change, so add is correct here. The restore path needs to keep working. A test should check two things: after rotation exactly one SocialWallFragment sits in social_wall_content_frame, and the toolbar shows the up arrow with an empty title.